The shared query hook on the manga data fragments is named `queryData2`. The trailing "2" carries no meaning and sits oddly beside `loadData`. It should read `queryData` everywhere, in the base class, each override and every call site, with search behaviour left exactly as it is.

`BaseMRDataFragment.queryData2(String)` only logs the query, and its debug message already prints "queryData". The list, latest, recent and favorite fragments override it, call `super`, and apply the query. In `MangaListFragment` the override ignores queries that arrive before `sources` has loaded. A handler there reads `searchView.getQuery()`, turns empty text into null, and calls the method, but only when the activity is still alive and not finishing. The name is simply inconsistent. I rename it rather than add a `queryData` that forwards to the old one, because a second method would leave two entry points to keep in step.

The rename has to reach every override and caller together. If the base method changes but a subclass keeps `queryData2`, its `@Override` stops compiling. The comment in `MangaFavoriteFragment` that names the method also needs updating. Other callers beyond these fragments still need a look. A test should confirm that search still filters each list, that a null query clears the filter, and that a query arriving before the sources load is still ignored in the list fragment.